The gift tab in the home message screen no longer builds. Its base fragment, the follower adapter, the invite event, the list view, the presenter view contract, the lifecycle holder and several shared services have all moved to clearer names, and this fragment still calls the old ones. The container fragment also refreshes the current gift page by the new refresh name. Bring the gift list fragment in line so it compiles and behaves as before: pull-to-refresh, paging, invite marking, highlight and mute flags, gift unlock and error toasts.

The fragment still talks to its surroundings in the old vocabulary. It reads the context through an `attachedContext` field. It overrides `initFromArguments`, `setupViews`, `restoreState` and `onRelationChanged`. It drives the list with `XRecyclerView.b_2`, whose callbacks are `a()` and `b()`, and it ends paging with `recyclerView.a()` and `recyclerView.b()`. None of that matches the renamed base class and widgets, so the overrides either fail to compile or quietly stop overriding. The container fragment now calls `refreshWithFilter()` on the current gift fragment when tab 2 is selected, which fixes the name this fragment has to expose.

I can't simply add aliases that forward old names to new ones, because the base class and interfaces define the new names as the contract. I'll rename in place. The context comes from `getMContext()` in every null guard and in the broadcast register and unregister. The lifecycle overrides become `initParams`, `initViews`, `onRestoreState` and `refreshWithFilter`. The loading listener becomes `XRecyclerView.LoadingListener` with `onRefresh` and `onLoadMore`, and completion becomes `loadMoreComplete()` and `setNoMore(true)`. The profile-event subscriber has to call `refreshWithFilter()` too, so a profile change still reloads from the top through the pull-refresh view.

The invite event changes the most. Today the handler checks `isSuccess()` and `getUserId()` and then calls `adapter.markInvited`. The event now exposes `getAccepted()` and `getInviteUserid()`, and the adapter's method is `selectUser`. The early returns stay in the same order: null event, not accepted, empty id, no adapter. Other adapter renames follow the same pattern. `setOnItemClickListener` becomes `setRelationClickListener`. In the highlight and mute loops, `updateHighlight` and `updateMuted` become `selectUserById` and `markGroupMember`. I need to confirm that these do the same work and return the same "changed" boolean, because the loop relies on that return to decide whether to notify the adapter.

Other calls move as well. The page name comes from `PageNameProvider.getPageName()`. The singletons are `UserInRoomStatusUtils.INSTANCE` and `OtherProfileFeedActivity.Launcher.launchWithFollower`. The goto helper uses `gotoPage`, and the unlock service uses `createGiftChatUnlockView`. The lifecycle holder now uses `unbind`, `refresh` and `release` in pause, resume and destroy. The view callbacks rename to `onFollowToggled`, `onFollowBatchLoaded`, `onLoadStart` and `onRefresh2`, and the server-error path calls `hideLoading()` where it used to call `onLoadFailed()`. The contract now also requires `onLoadFinish`, `onMessage` and `onLoadError`. I'll leave `onLoadFinish` empty. `onMessage` toasts the message, and `onLoadError` toasts the server-error string. `onLoadError` reads the string through `getContext()`, not `getMContext()`, and has no null guard, so I should check whether it can be called after the fragment detaches.

The `isPanelShown` flag is no longer available. I'll gate the first-page visibility report on `loadState != -1`. That is probably equivalent, but I need to check what states `loadState` takes in the base class so the report isn't skipped or doubled.

A test should pin several things down. Selecting the gift tab refreshes the list from index 0. Load-more advances the index, and `setNoMore(true)` is set when nothing remains or the response fails. An invite event that is not accepted, or has an empty id, leaves the adapter alone. The broadcast receiver is registered and then unregistered against the same activity.